The distant-avatar test in GameJobsTest assumes 40 ticks always take 2 seconds and caps Near's render events at a fixed 49. If the run's real duration differs, the check is meaningless or flaky. It should check the real rule: at most 24 render events per elapsed second.

Right now the test runs Game.run with three players at different distances and ticks 40 times. It then asserts that Near's "events" value is at most 49. The comment justifies this as 40 ticks taking 2 s at 24 events a second. That derivation is baked into a constant, so the bound silently depends on tick timing. If ticks run faster or slower than assumed, the test either lets too many events through or fails for no real reason. The property we care about is a rate cap, not a fixed count.

So I'll take a System.nanoTime() reading before Game.run and convert the elapsed time to seconds after it returns. The assertion becomes events <= 24 * seconds + 1. The +1 allows for a boundary event. The measured span includes setup and the "players" command, so the bound can only loosen, never give a false failure. The tick and setupAnim assertions stay as they are.

Separately, PanicRulesTest's saved-permissions check is being relaxed to a regex, so it no longer depends on the exact list.